The report-loss form's date-of-loss and weeks-pregnant fields carry input types and styles, but no label or error message. When validation fails, nothing tells the user which field is wrong or why. Each field should carry its own label and error text so failures can be shown clearly.

Today `LossFormState` builds `dateOfLoss` and `weeksPregnant` as `ViewItem`s with `input` and `style` taken from `InputFieldConstants`. Those are the text and number input types and two style resources. The predicates treat an empty string as a failed date and -1 as no week chosen. Any other week value passes, including 0. Nothing on these items points to a label or an error message, so the error summary has nothing per field to show. `InputFieldConstants` is being changed to hold string resources for each field's label and error instead of the input types and styles. So I set `positionValue` to the error string and `keyName` to the label on both items, and I leave `keyValue` and the predicates alone.

Because the old constants go away, every use of them has to move too. `LossDateTypeState` still builds its `dateOfLoss` with `TEXT_INPUT_TYPE` and needs `positionValue` instead. The fragments probably need to read the labels and errors from the items; that still needs a look. A test should check that each item carries the matching label and error resource. It should also check that the predicates still fail on "" and -1 and still pass on 0.